The face-to-face transfer screens do nothing useful today. The sender's "choose receiver" page only shows a title and a description. The receiver's waiting page only shows a title and a description too. Neither finds the other phone or moves any files. Users need the sender to pick a nearby receiver and send the chosen files, and the receiver needs to accept them, so the feature actually works.

The navigation helper class MFGT is where every screen change goes through. It has helpers that build an Intent, put extras on it and call startActivity. It has nothing yet for the two new transfer screens. ChooseReceiverActivity needs to open the sending screen with the address the user tapped. ReceiverWaitingActivity needs to open the receiving screen once a sender connects. So I am adding two helpers in the same style as the existing ones. The sender helper passes the address as an "address" extra. The receiver helper uses the plain startActivity(activity, Class) overload, because the accepted FileReceiver is handed over through a static field rather than the Intent. A socket cannot be put in an extra, which is why I chose that over passing data in the Intent.

The extra key "address" has to match whatever FileSenderActivity reads, and that still needs a check. A Robolectric test of the face-to-face flow should pin down two things. First, tapping a receiver row opens FileSenderActivity carrying that address. Second, an accepted connection opens FileReceiverActivity.